The launch tests cover only the paths into intro and login. Nothing checks what a user who is already logged in actually gets. I want coverage showing that such a user, after the splash delay, lands on the main screen. That screen should expose its five tabs in order: home page, recommendations, voluntary report, FM list and personal centre. Tapping each tab button should switch to it, mark the button selected and render its page. A "type" extra on the launching intent should open the matching tab directly. Without this, regressions in the main shell go unnoticed.

The launch test class already drives the splash activity through Robolectric. It idles the main looper past the delay and reads the next started activity through ShellTestSupport. The existing cases end with the splash finishing and handing off to LoginActivity. No case covers the logged-in branch, and no case looks inside MainActivity once it is reached. That leaves the most-used screen of the app without any test.

For the logged-in path I need to seed account state before the launcher runs. The simplest way is to write a user id and token through AccountPrefs. I also set the per-version "SHOW_INTRO" flag via SpUtils so the intro screen is skipped. The key is built from AppInfoUtils.getVersionCode, the same way the intro test presumably does it. I idle for two seconds, matching the splash delay the other tests rely on. Then I assert the next intent targets MainActivity. I could instead mock IAccountManager or MstAccountManager, but that would bypass the real login check. Writing real prefs exercises what a returning user actually has stored.

Next I build MainActivity from that same intent, so any extras the splash passes along are honoured, and idle once. The pager is found by R.id.pager. I check its adapter reports five pages and that it starts on item 0. The expected fragment classes come from feature modules: MainpageFragment, RecommendFragment, VoluntaryReportFragment, FmListFragment and NewPersonalCenterFragment. They pair with the buttons R.id.mainpage, R.id.recommend, R.id.voluntary, R.id.all_xinlin and R.id.personal_center. The all_xinlin id is an odd name for the FM tab, but it is what the layout probably uses, so I keep it. I need to confirm that mapping in the layout.

I walk the tabs from last to first. Clicking tab 0 first would be a no-op, since the pager already sits there. Going in reverse means each click is a real page change, and I assert the current item after every click. Each clicked button should report isSelected. I fetch the fragment through FragmentAdapter.getItem and check both its type and that it has a view. That last check relies on getItem returning the already-attached instance rather than a fresh one. If FragmentAdapter builds a new fragment on each call, tab.getView() will be null and I will need to look the fragment up through the fragment manager instead. This is worth checking before trusting the assertion. Loading every tab also means all five fragments must inflate under Robolectric, and their network or database setup may need stubbing.

A separate case builds MainActivity directly with a "type" extra of 4. It asserts the pager opens on index 4 and the personal_center button is selected. This pins down the deep-link behaviour without going through the splash screen. It does not depend on login state, assuming MainActivity does not itself redirect logged-out users. That assumption needs a look.

Printing the visible texts through ShellTestSupport.visibleTexts is just a diagnostic to aid debugging; it asserts nothing. The new imports cover AccountPrefs, Fragment, MainActivity, FragmentAdapter and the five fragment classes. No production code changes.